The UI tests check the date picker's month pop-up in two places: the calendar tab's picker and the picker inside the add-event dialog. Each place repeats the same steps by hand: open the pop-up, expect twelve months, tap one, then confirm the button's title. The copies already differ a little, for example a loop in one place and a fixed index of 11 in the other. This makes the tests harder to read and lets the two checks drift apart. I want one shared way to pick a month from the pop-up under any picker, used by both tests, with the same checks kept.

Today the tab test loops over two target months. For each one it clicks `year_month_button` through the activity-wide `view` helper, lays out the `popup_recycler_view` from `popupRoot()`, asserts 12 items, clicks the child at `monthValue - 1` and compares the button text with `monthTitle`. The dialog test does the same against `dialog.requireView()`, but it hardcodes `getChildAt(11)` and reads the title through a `findViewById<TextView>` cast. The steps match and only the root view differs, so a private helper that takes a root `View` and a `YearMonth` covers both. It clicks the root's button, runs the same 12-item assertion and the tap, and checks the root's title.

Making the root a parameter matters. If the helper kept using the activity-level `view`/`text` lookups, it could not serve the dialog, whose button lives in its own view tree. So the tab test passes its picker view instead. The `picker` variable there probably already refers to the calendar's date picker, but I should confirm it is the view that contains `year_month_button`. I also keep the two tab-test picks as two plain calls rather than a loop. They read clearly, and the comment above them already names "another month of the same year, then the last one". The sibling `EventJobsTest` is getting a similar `editForm` helper for its repeated edit-form opening, so this follows the same direction.

The child index comes from `monthValue - 1`. That only works if all twelve rows are laid out as children, which `laidOut` provides by measuring tall. For the first target, `today.monthValue % 12 + 1` wraps December to January of the same year, and the helper needs no special case for that. In the dialog, past months are disabled, but December of the current year is never in the past, so picking it stays valid. The title check after the tap confirms that the pick was actually accepted.

Behaviour of the tests should stay the same. Both places still assert twelve entries, still tap the intended month and still verify the resulting title. The dialog case now derives its index from the `YearMonth` rather than a literal, so the tap and the expected title always agree.